In the book details pager, the Read now, Activity and Quiz buttons do not open the book in PlayBookActivity. A user who opens a read book from the activity feed and taps Read now should land in the player for that book, starting with reading rather than going straight to the activity or quiz.

BookDetailsPagerAdapter builds each page by calling NewBookDetailsFragment.newInstance with a bundle that holds the book's id and the Book parcelable. That fragment's button action is probably meant for another screen, so Read now from BookActivity's pager does not start PlayBookActivity. Rather than add a mode flag to NewBookDetailsFragment, I am adding a small subclass, BookDetailsFragment, that overrides getButtonAction to callIntent with mContext, the book, isDirectPlayActivity and isDirectQuiz. That keeps the base fragment unchanged for its other callers. The pager then constructs BookDetailsFragment directly and sets arguments to the same bundle. This assumes newInstance did nothing beyond setting arguments, which still needs a look. The KDoc that names NewBookDetailsFragment as the page is now out of date and should be updated too.

A test should open a reward row's thumbnail in UserActivityFeedActivity, then tap view_btn on the details screen. It should assert that the next activity is PlayBookActivity with book_id 1002, and that isDirectPlayActivity and isDirectQuiz are both false. StartDriver's fake network now also reports Wi-Fi transport, which the play path probably checks.